The searcher row composable, which shows an item with optional leading content followed by its label, is written against a set of local types (`Modifier2`, `EmptyModifier`, `VerticalAlignment`, `RowMeasurePolicy`, `PlatformHelpers`) and a composer API of `shouldExecute`, `beginBranch`/`endBranch` and a writable `updateBlock`. Callers that hold a standard Compose `Modifier` or `Composer` cannot pass them straight in, and the sibling components are moving to the androidx Compose types. The row should accept and use the androidx runtime and UI types directly. Its layout, skipping and restart behaviour should stay as they are.

Today `AppListElementSearcherViewContent` takes a `Modifier2` and casts its `Composer` to a `ComposerImpl`. It uses `shouldExecute(i3 & 1, (i3 & 1171) != 1170)` to decide whether to run the body. It builds a row from `Arrangement.DEFAULT` and `PlatformHelpers.CENTER_VERTICALLY`, and it reads `currentLocalMap()` and the `inserting` field. Around the optional leading content it opens one of two groups with `beginBranch(...)` and closes it with `endBranch(false)`. It closes the row node with `endBranch(true)` and takes the skip path through `skipGroup()`. It sets the restart lambda by assigning `updateBlock`. None of this matches the androidx Compose surface that the neighbouring files, such as `AppImageList`, `AppRowWithSmallImage_1yyLQnY` and `AppRadioButtonRow`, are switching to. Keeping this row on the older types would leave it as the odd one out.

The fix I want is a direct move to the androidx names, not an adapter layer. The parameter and the local become `Modifier`, and the default becomes `Modifier.Companion`. The alignment becomes `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`, and the policy is held as a plain `MeasurePolicy`. The composer calls map onto `getCurrentCompositionLocalMap()`, `getInserting()`, `startReplaceGroup`/`endReplaceGroup`, `endNode()` and `skipToGroupEnd()`, and the restart lambda goes through `updateScope(...)`. The branch/node pairing must be kept exactly. The `false` variant of `endBranch` closes the replace group, and the `true` variant closes the reusable node opened by `startReusableNode()`. Swapping those two would corrupt the slot table.

For the skip check I drop `shouldExecute` and write `(i3 & 1171) != 1170 || !startRestartGroup.getSkipping()`. The mask of 1171 already includes bit 0, so a forced recomposition still makes the comparison unequal. The comment's rule still holds: the body is skipped only when all four slots report unchanged, bit 0 is clear, and the composer is skipping. The defaulting of `modifier2` stays inside the executing branch, so the skip path never reads a stale default.

Several collaborators keep their current names, and I have to check that they still line up. `MeasurePolicyFactory.rowMeasurePolicy` must accept an `Alignment.Vertical` and return something assignable to `MeasurePolicy`. `ModifierResolver.resolveModifier` and `SizeModifiers.fillHeightOf` must take and return `Modifier`. `ScreenContentLambda8` must be acceptable to `updateScope`. `Arrangement.DEFAULT` now resolves against the foundation `Arrangement`, and whether that member exists there probably needs a look. `Modifier` will end up imported twice; Java tolerates that, but I should tidy it.

The leading-content flag shuffle and the `(String)` cast on `function1`'s result stay the same. A result that is not a String still fails the cast. The two replace-group keys, 1418086262 and 1015576043, stay distinct so that toggling `leadingContent` between null and non-null swaps groups cleanly.

A test should pin down several cases. It should compose the row with and without `leadingContent` and confirm the label renders either way. It should flip `leadingContent` between recompositions without a slot-table error. It should check that recomposing with unchanged arguments skips the body while a forced invalidation reruns it. It should confirm that omitting the modifier, with bit 8 of `i2` set, behaves like passing `Modifier.Companion`. It should also check that the restart lambda recomposes the row with the same arguments.